In EstimateScreenTest, the activity built for each test is never destroyed when the test ends. Its subscriptions can therefore outlive the test and leak into later tests. Each test's screen, and the subscriptions tied to it, should be torn down with that test.

Right now `activity` is a lazy property. It builds a FragmentActivity through Robolectric, calls setup(), and keeps only the result of get(). `tearDown` just stops the BackendServer, so the activity's lifecycle never reaches destroy. Anything that subscribes for the life of the screen is probably never disposed. A main-thread observable could still deliver after the test's server is gone, or while the next test is running.

To destroy the activity I need the controller, not the activity. I'll make the lazy property hold the ActivityController, call it `screen`, and have `activity` become a getter over `screen.get()`. That way the existing test bodies don't change. In tearDown I destroy the screen first and then stop the server, so disposal happens while the backend is still up. One catch: touching `screen` in tearDown forces the lazy to build an activity even for a test that never used it. That costs a little but should be harmless. A test should check that no emissions reach a destroyed screen after teardown.